On the admission enquiry form, if a parent picks the date of birth and then changes the academic year, the grade list does not follow. It stays on the grades for the first year, and the enquiry can go out with the wrong year or class. Changing the year after the date should fetch and offer that year's grades, and the submission should carry the newly chosen year and class.

Today the enquiry form asks the grades-by-dob service once a date of birth is set, sending the selected AcademicYearID and the DOB. The first call in the test correctly sends year 12 and 14/Mar/2022. Choosing a different year afterwards probably triggers no new lookup, or the form keeps an old year id. Either way the grade spinner keeps the earlier list, and the body sent to the enquiry endpoint carries the old year. The fix belongs in the form: a year selection made while a DOB is already present should repeat the grades request for that year and replace the grades adapter. The submission should read the current year and class. I still need to check whether the spinner's initial selection fires the listener during setup. If it does, guarding on a DOB being present avoids a needless request before a date exists.

The existing FormsTest flow is the right place to pin this down. After the first lookup I serve a second grade list (KG 1 = 3, KG 2 = 4) and select year position 0. I wait until the grades adapter object changes, and assert that the second grades-by-dob request sends AcademicYearID 13. Picking grade position 1 then has to submit AcademicYearID 13 and ClassID 4 instead of 12 and 2. The DOB and other fields stay as they were.